Importing a WBM process a second time with merge enabled adds a new activity diagram to each capability pattern, such as "Deliver", while the old one stays. A merge should leave exactly one activity diagram per activity, so repeated imports do not pile up stale diagrams.

Today the merge path in ProcessModelProcessor goes straight to buildActivityDiagram for the activity. The earlier diagram is never removed, so every merge leaves one more ACTIVITY_DIAGRAM behind. There is a deleteActivityDiagram routine that calls DiagramHelper.deleteDiagram on the first diagram it finds, and it makes sense to call it before rebuilding. Patching the existing diagram in place would be the other option, but that is harder than a delete and rebuild.

Deleting alone probably isn't enough. The deletion only lives in memory, and once the diagram manager's resources are released it is likely lost. So I'll save theDM.getResource() right after the delete. While working near that code I'll also replace the System.out.println that reports a failed diagram save with logger.logError, passing the exception, so such failures are logged.

The test imports the same XML twice, the second time with merge on. It then looks up "Deliver" in the WbmTest plugin and asserts that DiagramManager returns exactly one activity diagram. The consumer is released in a finally block.